The Runnables that show the interstitial and banner ads are named ADGNICocos2dx$1 and ADGNICocos2dx$2. These names say nothing about what each class does, and the callbacks that depend on them are hard to read. Give them names that describe their purpose, with no change in behaviour.

Right now ADGNICocos2dx.showInterstitial sets instance.p and then posts an ADGNICocos2dx$1 to the UI thread. showBanner does the same with instance.d and an ADGNICocos2dx$2. InterstitialCallback keeps a reference to ADGNICocos2dx$1 and forwards each event, such as ADGCloseInterstitial, ADGFailedToReceiveAd and ADGNeedConnection, through ADGNICocos2dx.access$3700 using outer.a and outer.a.p. AdListenerCallback does the same for the banner using outer.a.d. The numbered names give the reader nothing to go on.

I'm renaming the two Runnables to ShowInterstitial and ShowBanner, after the public methods that create them, so the link between them is clear. Their files move to match, and their fields and constructors stay the same. Both call sites in ADGNICocos2dx change, and so does the field and constructor type in InterstitialCallback and in AdListenerCallback. The event strings and the arguments passed to access$3700 stay exactly as they are. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm that showing an interstitial still reports its events with the interstitial location id (p), and that the banner still uses d.